The drill activities still reach into base-class members through inconsistent, unclear names such as alignView, gameInfo, dp2px and detecting. The base class now uses a clearer set of names. The crunches drill needs to use those names so it compiles again and reads like the other drills being updated alongside it.

Today the crunches drill sets the alignment body image, text and move-back icon through alignView in startAlign. It reads its game config from gameInfo.game_config in readConfig, and in showHitAt it shifts the score popup up with dp2px(50.f). The shared drill base is being tidied so these members have one clear name each: preAlignView for the alignment overlay, getDrillData() for the drill record, dpToPx for density conversion and drillActive in place of detecting. Sibling drills like HipBridgeActivity, SquatActivity and JumpingJackActivity are switching to the same names, so this class has to follow or it stops compiling.

This is a rename only. startAlign keeps the same drawable and text and still calls super.startAlign(). readConfig parses the same field with gson, and the popup offset stays at 50dp. Going through getDrillData() rather than a field probably hands back the same object, but I should confirm it is set before readConfig runs so the parse doesn't hit a null. A build plus a quick run of the crunches drill should show the alignment screen and hit popups unchanged.